The root app composable no longer lines up with the screens and theme controller it uses, so it fails to build. Dismissing the appearance sheet should close it. Picking a theme from the sheet should replay the launch splash, but the sheet currently never tells the root that a selection happened. The onboarding screen and the launch splash also need to be wired up correctly again.

HeyBuddyRootApp calls HeyBuddyThemeController.dismissAppearancePicker() and triggerLaunchSplashReplay(). It also passes onNavigateToLogin and onSkipAuth to OnboardingAuthScreen, subtitle to HeyBuddyAppLaunchSplashOverlay, and onThemeApplied to ZomatoStyleAppearanceBottomSheet. None of these match how the rest of the code talks to the controller. The other appearance helpers dismiss the sheet by setting showAppearanceSheet = false and replay with replayLaunchAnimation(). I'll use exactly those in onAppearanceDismiss and onAppearanceSelected rather than adding wrapper methods. The comment there says the replay bumps the counter that keys the splash, so launchReplayTick should probably still drive the replay. I'll also rename the call-site arguments to onAuthSuccess and onSkip, selectedCity, and onAction. onAuthSuccess stays an empty lambda, and onSkip still routes to onSkipOnboarding.

Renaming the callback is not enough. Inside the sheet, each selection path only calls selectThemeMode, so onAction would never fire. Every path has to call it right after selecting: the Light, Dark and System preview tiles, the row click, and the RadioButton. A test should check that each of these paths changes the mode and then fires the callback once, so the splash replays. It should also check that dismissing the sheet clears showAppearanceSheet.